Dropping a colour swatch onto the canvas while the current layer is hidden gives the user no feedback about why nothing was poured. It should not pour onto the hidden layer. It should raise the blocked-layer alert saying the layer is hidden, and that alert's Show action should make the layer visible again. An alpha-locked empty layer should also stay transparent under a drop.

Today checkBlockedLayer in CanvasViewModel only refuses groups, with a notice. For any other current layer it returns true, so a hidden layer is treated as paintable and the user gets no explanation. I want the hidden case to return false as well. Instead of a plain notice, it should push a HIDDEN status with the layer into blockedFlow, so the existing blocked-layer alert shows and offers Show. That alert's title in ei case 13 is a fixed placeholder string. It should instead come from UiMessageMapper 13, so it names what blocks the layer, for example "Layer is hidden". The header comment there needs updating to say this. Returning layer.getVisible() keeps the visible path unchanged and keeps the group check first. The case with no session or no current layer still returns true.

The test pins both behaviours on the empty Layer 2. First it hides the layer via its row's switch and drops the swatch. It then waits for "Layer is hidden", invokes Show, and asserts the sampled pixel is still 0xFF336699, meaning no pour landed. Then it turns on Alpha lock for the shown layer, drops again, and asserts the same pixel, so the alpha-locked empty layer keeps its transparency under the pour.